The onCapsulePlaced callback for the player actions row is typed as a two-argument function, but it only takes a single value. Its type should match what callers actually pass, so the restart path and the call site agree and no unchecked casts or mismatches creep in.

PlayerActionsRestart stores every parameter of PlayerActions except the composer so it can call the composable again on recomposition. Right now both the field and the constructor type onCapsulePlaced as Function2. The composable itself is being changed to take a Function1 onCapsulePlaced. The restart holder has to carry exactly the same types, or the re-invocation from its invoke method will not line up with the new PlayerActions signature. So I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1. Nothing else in the holder changes: outputButton remains a Function2, and the Function0 callbacks, modifier and change masks stay as they are.

In PlayerUiKt, the graphicsLayer calls with layer lambdas are losing their Function2 casts, so the lambda types are probably being settled across that whole area at once. I still need to check every place that builds PlayerActionsRestart and the invoke body, to make sure they pass and forward a Function1. A test should recompose PlayerActions with showCapsule true and confirm that onCapsulePlaced is called with its single argument both after the restart and on the first composition.